Renewing a lunar D-Day by "one year" does nothing useful when its date falls on today: it stays on today instead of moving forward. Renewing it should move the item to the same lunar month and day next year, with both the solar date and the stored lunar date updated.

For a lunar item with a stored lunar date, the `RenewOption.YEAR` branch in `DDayViewModel` forces `repeatMode = "yearly"` on a copy and asks `DDayCalc.computeNextOccurrence` for the next occurrence counted from today. When the lunar date falls on today, the next occurrence seems to be today itself, so the item stays where it was. When the call gives null, the `return@launch` drops the renewal entirely. I'll count from `today.plusDays(1)` instead, so a date falling on today moves a year. A null result then falls back to `NextOccurrence(entity.date)`, which keeps the item as it is rather than silently aborting. The stored entity still keeps its own `repeatMode`.

The test in `RenewTest` needs to pin down the case of a date falling on today. It renews `lunar(today)` by year and checks the outcome against an expected value built independently. That value comes from parsing the stored lunar date and bumping its year by one. The solar date must equal `lunarToSolar` of that bumped lunar date, and the stored lunar string must equal `toLunarDateString` of it.